The adapter hands the upload-material widget to the result supplier through a method-reference wrapper that it caches in a view tag. This is awkward and easy to get wrong. The widget should take picture results directly, so the bind code stays simple and the duplicate check still holds.

Right now the bind code for the slb widget builds a HeaderViewHolder.ResultListener from slb::onActivityResult. It stores that lambda in the view's tag under R.id.cumv_profile and reuses it on rebind, so that supplier.supply sees the same listener object each time and its duplicate check holds. That works, but it relies on a borrowed tag id and on a cast from getTag. The caching exists only because each method reference is a new object. If CustomUploadMaterialView implements ResultListener itself, the view is its own stable identity. Passing slb straight to supply then gives the same duplicate behaviour with no tag at all.

The widget needs the interface declared and an @Override on its existing onActivityResult(int, int, Intent, Activity). That signature must match the interface exactly, which still needs a check. Nothing else reads that tag, probably, but I should search for other getTag(R.id.cumv_profile) uses. A test should rebind the same holder several times and confirm supply registers slb only once. It should also confirm that a REQUEST_PICK_MATERIAL result still reaches the widget.